The V8 and WIP debugger code is full of casts and explicit type arguments that the types already guarantee. Examples are casting the last success response's base to IncomingMessage, casting value managers to WipValueManager, and casting breakpoint sets and call frames. The script manager also passes an explicit GetScriptsResult type and spreads an int array just to send a single script id. This noise hides intent and makes later protocol type changes harder. The code should read cleanly and compile without redundant casts, with behaviour unchanged.

In the V8 script manager, both the ScriptsMessage paths add each handle together with refs taken from vm.commandProcessor.lastSuccessResponse().base. That base is cast to IncomingMessage first. The command processor now returns the incoming message itself from readIfHasSequence instead of calling asResponse, so the base is probably already typed as IncomingMessage, and the cast and its import can go. The jb-support path calls send<GetScriptsResult>(GetScripts(*intArrayOf(scriptId))). If GetScripts takes a vararg of ints and send infers its result type from the request, then GetScripts(scriptId) is enough and the GetScriptsResult import becomes unused. I also rename the shadowed loop variable it to descriptor, because reusing it inside a lambda whose parameter is also it reads poorly.

I'm not changing the reliance on lastSuccessResponse here. The comment about refs coming from the last successful response still applies, and reworking how refs reach addScript would alter behaviour, which this cleanup must not do. The same cast removal in V8Vm's loadScriptsFallback has to happen alongside this. So do the analogous cleanups in the WIP classes, where the generic parameters already carry WipValueManager, CallFrameValue and WipBreakpoint.

There is no new behaviour to test. The main check is that everything compiles without the casts, which confirms the inferred types match. Existing script-loading tests, both with and without hasJbDebuggerSupport, should still find a script by id after loading it.